In GraphDataManager, the client, basic and detail update methods each repeat their own copy of the locking that snapshots the AP list. The logic is identical, so it is easy to change one and forget the others. I want the snapshot-under-lock written once, with the same protection against the timer racing SNMP add/remove events.

Right now updateClientInformation, updateAPsBasicInformation and updateAPsDetailInformation each open a synchronized(this) block, call copyOfAPsList inside it, and then loop over the copy outside the lock. Each loop calls fetchClientData, fetchAPBasicData or fetchDetailData on every entry. The pattern is correct but written three times. I'll move it into one small private synchronized method that returns copyOfAPsList(), with a comment saying why the lock is there. A synchronized instance method locks on this, the same monitor the inline blocks use, so the update loops stay ordered against the SNMP observer events exactly as before.

I'd rather not just mark copyOfAPsList itself synchronized. It probably has other callers that already hold the lock or don't need it, and this way its contract stays as it is. The fetch calls stay outside the lock on purpose, so slow SNMP fetches never block AP add/remove events. A test should run the three updates while APs are added and removed on another thread. It should check that no ConcurrentModificationException occurs and that every AP in the snapshot still gets fetched.